The edit-list binding exposes the search field and the results list twice. They appear as searchInput and resultsList, and again as edtWriteText and rcvFont. This makes callers inconsistent and the binding harder to follow. I want one name per view, used everywhere the text screen and its tests touch them.

Right now EditListBindingBase assigns appCompatEditText to both searchInput and edtWriteText. It assigns recyclerView to both resultsList and rcvFont. The only comment on the extra pair says these are the names the text screen reads. So any reader has to confirm that the two names really point at the same view. Callers also mix them: the text screen types into edtWriteText, while the test reads resultsList. I will drop the alias fields and keep searchInput and resultsList, since those match the other fields in the class, clearButton and searchIcon. editTextResult stays as it is.

Every reader has to move to the kept names. That covers TextActivity (focus, keyboard, the text watcher, the root click that clears the field), TextEditBinding (typeface, watcher tag swap, focus handling) and ItemActionHandler, which scrolls rcvFont. I also need to check other subclasses and the layouts for any remaining references. The same cleanup fits RecyclerBindingBase and RecyclerBindingBase2, which carry parallel field names too. The test should drive searchInput for the blank-text toast, the typeface after a font pick, and the bitmap width matching the field.